The native ad container in SafeCheckActivity is held in a field named `viewModel`, but it is a `NativeAdContainer`, not a view model. Other screens use equally misleading names for the same thing. The field should be named for what it is, consistently across activities, so readers aren't misled about its role.

In SafeCheckActivity a lazily created `NativeAdContainer(this)` is stored as `viewModel`. That one instance does two jobs. It is passed to `AdManager.showAd` under `AdPlaces.nativeSecondary` inside an `AdContainer`, and only while `isChecking` is true. It is also the view handed to the `NativeAdView` at the bottom of the screen. Calling it `viewModel` suggests an architecture-component view model with its own lifecycle, which it is not. Sibling activities give the same object other unrelated names, such as `uiState` and `bestServer`.

I'm renaming the field to `adView` and leaving everything else alone. It stays private and lazy. The `isChecking` guard and the `AdContainer` argument order are unchanged, so behaviour should be identical. The point that matters is that the showAd call and the Composable keep referring to the same instance, so the ad still lands in the visible view. Because the field is private, nothing outside the class should break. I'm applying the same rename across the other activities and updating any comments that describe the object as a view model. It still needs a check that no reflection or other code looks the field up by name. A test only needs to confirm that the loaded ad still renders in the NativeAdView.